The polling receiver and the code around it use raw literals where the platform already has named constants. The connectivity-change action string, the boot-completed action string, and network type 1 for Wi-Fi all appear as bare values. A reader has to know or look up what each one means. The behaviour is correct. The goal is to make the intent of each check readable at a glance, without changing which broadcasts are handled or how the service is started.

Right now onReceive returns early on Oreo and above. Below that it compares the intent action to the literal "android.net.conn.CONNECTIVITY_CHANGE". It then asks ConnectivityManager for network info of type 1, which a comment explains is Wi-Fi. A second branch matches "android.intent.action.BOOT_COMPLETED" and reschedules the repeating alarm through AlarmScheduler. I'll replace these with ConnectivityManager.CONNECTIVITY_ACTION, ConnectivityManager.TYPE_WIFI and Intent.ACTION_BOOT_COMPLETED. Each of these resolves to the same value the literal has today, so the matching and the Wi-Fi lookup behave exactly as before. The null check on wifiInfo stays, because getNetworkInfo still returns null on devices without Wi-Fi. I'll trim the comment, since the constant name now says "Wi-Fi" on its own.

I'll keep the redundant SDK check on the boot branch. This is a naming cleanup, not a logic change, and the comparison order and the branching stay the same. The same treatment belongs in the related classes. AlarmScheduler should use Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, and isAlarmScheduled can drop its Boolean boxing. BackgroundService should use START_FLAG_REDELIVERY and the notification flag constants in place of 1 and 34. A test should feed the receiver both actions on a pre-Oreo configuration, with and without a Wi-Fi network info. It should check that the service start and the alarm scheduling happen exactly as they did with the literals.